Each time the profile-edit screen submits a change, it spins up a brand-new network request queue and never shuts it down. Repeated submissions leave extra worker threads running after the screen closes, wasting resources. The screen should reuse one queue and release it when it is destroyed.

Right now the submit path builds a local RequestQueue with Volley.newRequestQueue(this) every time it runs, just before creating the NormalPostRequest. Each new queue starts its own dispatcher threads, and nothing ever calls stop on any of them. So every tap that reaches this code adds more threads. Those threads also hold a reference to the Activity context, which probably keeps the Activity alive after it finishes. A shared application-wide queue is an option, but the code has no singleton to hook into here. The smaller fix keeps everything inside this Activity.

I'll make the queue a field, create it lazily on first use, and reuse it on later submissions. In a new onDestroy override I stop it when it isn't null, since the user may leave without ever submitting. I call super.onDestroy afterward. A test should confirm that repeated submits reuse the same queue, and that leaving without submitting doesn't crash.